Several parts of the app build fixed lists through the unclear helper `kotlin.collections.q.g`. In this search engine editor it is used for the field ids of each engine row, both when the row is bound and when it is attached to the window. That name says nothing about what it does and makes the code hard to read and maintain. The lists should be built through the plainly named Kotlin collections API, and the iteration order and behaviour of each loop must stay exactly the same.

Two loops in the adapter of SearchEngineView use `kotlin.collections.q.g` over an array of boxed Integer view ids. The first runs while a type-0 row is bound. It walks tdName, tdUrl, tdEn and tdPost, and for each view that is an EditText it hooks up edit forwarding with the holder. The second runs in onViewAttachedToWindow. It walks tdName, tdPost, tdEn and tdUrl, and every MyEditText among them is disabled and then enabled again. Neither loop depends on anything except getting those ids back in the order they were given.

The fix is to call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. I pass the same Integer arrays so that the element types and both loop orders stay as they are. I could replace each list with a local int array, which would also avoid the boxing, but the other classes moving off this helper (NavView, TouchNavView, the settings pages, EditorActions and others) all keep the listOf form. Staying with that form keeps the sweep consistent and limits each call site to a single swap. I only need to confirm that `listOf` over an array gives a read-only list in array order. The loops only read it, so that holds.

No new behaviour is intended. A quick check should bind a type-0 engine row and confirm that edits in all four fields still reach the holder. It should also scroll rows off screen and back on and confirm the MyEditText fields come back enabled.